In the elevation contour compiler, getColumnTypes hands back bare integers (2, 1, 2, 12) that only a comment connects to JDBC type codes. That makes the column schema hard to read and easy to get wrong when it is edited. The returned type codes should name their JDBC types directly and keep the same values.

Right now getColumnTypes in CompileEnhancedElevationContours returns { 2, 1, 2, 12 }. A comment notes that these are java.sql.Types codes: NUMERIC 2, CHAR 1, VARCHAR 12. The mapping lives only in that comment, so nothing ties the literals to their meaning. If someone adds a column or misreads 2 as CHAR, the mistake would only show up when the layer is written. I'll import java.sql.Types and return Types.NUMERIC, Types.CHAR, Types.NUMERIC, Types.VARCHAR. The comment then has no job and can go. A local enum or my own constants would be worse, because the values have to match what the JDBC layer expects.

The values and their order don't change, so the column count and positions stay the same. A quick test can assert that the returned array still equals the old literals. In the same cleanup, CompileADASAttributeLayers swaps its literal 4000 for MAX_ADAS_ARRAY_SIZE. Other LayersCompiler subclasses may still return raw type codes and probably need the same treatment.